The coupon screens each convert digits-only text fields to integers with their own inline parsing. The template form does this for value and expiry days, and the first-follow form for coupon value. DiscountRuleActivity already has the same conversion. These copies should share the one existing conversion, so that empty-field handling stays consistent everywhere without changing behaviour.

Today CreateCouponTemplateActivity builds CreateCouponTemplateRequestData by prefixing "0" to the text of valueEdit and daysEdit and passing the result to Integer.parseInt. An empty field therefore becomes 0. MPFirstFollowActivity does the same for couponValueEdit. DiscountRuleActivity already has a package-level static number(EditText) that does exactly this. Rather than keep three inline copies, or add a new helper class, I'll call DiscountRuleActivity.number from the coupon screens. I'll also give it a short doc comment saying that an empty digits-only field reads as 0 and that the coupon screens use it too.

The result should be identical. The "0" prefix still turns empty input into 0, and text too long for an int still throws, as before. I'm relying on these being digits-only fields. The absolute-expiry branch keeps reading expiredTimeView as text. A quick check should confirm that an empty value or days field sends 0 and that typed digits pass through unchanged.